The helper that combines a caller's headers with an input's custom extra headers is called by the unclear name `a`. Anyone reading ChangeAccessCodeModel or PaymentEntitiesModel cannot tell what it does. New models being written need to call it, so it should have a clear, descriptive name.

In ChangeAccessCodeModel, the access-code change request builds its headers by calling `a(headers, changeAccessCodeInput.getCustomExtraHeaders())`. The result is passed to `NetworkService.getInstance().create(...)`. PaymentEntitiesModel makes the same kind of call three times, with null as the first argument, so only the input's custom headers are sent. The helper probably lives on BaseModel. Its name tells the reader nothing. The surrounding comments have to explain what goes into the map, and new models such as the cheque types, MelleMex and favourites models would spread the bad name further.

My plan is to rename the helper to `mergeMaps` at its definition and at every call site. I am not wrapping it or adding an alias, because that would leave two names for one operation. This is a name change only. Argument order, the null-first case and what each request sends should stay as they are. I still need to check other callers across the project, including the unclear `.a(...)` service methods, which are separate and stay untouched. A test should confirm that the merged headers for a call with caller headers and one with null are unchanged.